When a user attaches several files to an HR request and the screen is recreated, for example after a rotation or returning to it, only some of the attached files show up again. Every attached file should stay visible after the view reattaches, so users don't lose attachments.

HrRequestView is a Moxy view, and the AddToEndSingleStrategy import suggests that single-strategy commands are the norm in this interface, probably through an annotation at interface level that addSelectedFile inherits because it has none of its own. A single strategy keeps only the latest call of a command in the view state. That suits setters like setSelectedThemeName, where only the last value counts. addSelectedFile, though, adds to the list, so each call matters, and on reattach only the last file is replayed. I want to give just this method AddToEndStrategy, so that every call is kept in order and replayed. Switching the whole interface would wrongly pile up calls to the setter commands.

The catch is that replaying every add also replays files the user has since removed, and the queue grows with each addition. I still need to check whether the view has a remove or clear command for files and how it interacts with the queue. A test should add several files, recreate the view, and check that each file appears exactly once and in order.